The story viewer screen drives the call-to-action hint animation on the current item through calls that are named and typed for "load actions". Start, pause and resume go through one entry point, while the "show" after an ad link opens goes through a different one. This makes it hard to tell what animation a lifecycle event actually triggers. The swipe-past-either-end handling also reads counts and reels from an adapter reference other than the viewer's pager adapter. The animation should be driven through a single, clearly named command path, and the edge-swipe jumps should use the pager adapter.

Right now the fragment tells the current item's call-to-action hint what to do in five places, all using `ReelLoadAction`. After the pager adapter binds the current view, it calls `dispatchLoadAction(ReelLoadAction.START)`, and it does the same in the block that adds `_reelAdvancer` as a pager listener. On pause it dispatches `PAUSE`, on resume `RESUME`. After `AdLinkOpener.open` it calls a second method, `applyLoadAction(ReelLoadAction.SHOW)`. So one concept is spread across two method names and an enum whose name suggests content loading rather than a hint animation. A reader can't tell from the call sites that these are animation commands, and the split between `dispatch` and `apply` hides whether `SHOW` is handled any differently.

My plan is one call, `updateCtaAnimation`, taking a small enum of commands, `CtaAnimationCommand`, which lives in `app.ui` next to the other viewer types. It has `START`, `SHOW`, `PAUSE`, `RESUME` and `RESET`. Every site switches to it with the same command it sends today, so the timing relative to the surrounding code stays as it is. Start still comes after `bindView`, as the comment there says. Pause still comes after the controllers' `viewerFragment` references are cleared. Resume still comes after they are set back, and before the pending runnable runs. I'm not keeping `ReelLoadAction` and only renaming the methods, because the enum name is the misleading part. Once no call site uses it here, its import goes, and whether anything else still uses the type needs a look. `RESET` isn't sent from any of the sites I'm touching. It is probably meant for callers elsewhere, so I'll check that `updateCtaAnimation` handles it and doesn't just ignore it.

The swipe handler that runs when the target position falls outside the pager reads item state and reels from `adapter` but reads the last reel from `this.pagerAdapter`. I'll make every read go through `pagerAdapter`: the item state for the current item, reel 0 for a backward jump, and the `getCount()` comparison for a forward jump. The rules stay as they are. A negative `toPosition` opens reel 0 only if `canNavigate(NavigationDirection.BACKWARD)` allows it, and sets the exit action to `SWIPE_BACK`. A `toPosition` at or past `getCount()` opens reel `getCount() - 1` only if forward navigation is allowed, with `SWIPE_FORWARD`. The forward branch still declares a local `pagerAdapter` that shadows the field. That is legal, because Java lets a local variable shadow a field, and it is now redundant. I'll leave it alone rather than widen the change.

The scroll-mode call in the no-rendered-frame path moves from `ReelScrollMode.DISCRETE_PAGING` to `ScrollMode.DISCRETE_PAGING`, and the `ReelScrollMode` import goes. I still need to confirm how `ScrollMode` resolves here, and that `setScrollMode` on the view pager accepts it. `NavigationDirection` and a new `ReelDragDirection` enum also sit in `app.ui`, so I should check that the fragment's `canNavigate` and any drag code line up with them.

Beyond this file, `updateCtaAnimation` has to exist with behaviour matching the old dispatch and apply paths. It matters most for `SHOW`, which had its own method. I need to know whether that method did anything different, such as skipping a state check, before I fold it in. Any other callers of the removed methods need the same migration.

For tests, I want to pin down the order of commands through a lifecycle. Binding sends `START`, pausing sends `PAUSE` even after the `viewerFragment` references are nulled, resuming sends `RESUME`, and the ad-link path sends `SHOW` after opening. For the edge swipe, a negative target with backward navigation allowed should open the first reel and set `SWIPE_BACK`. A target equal to `getCount()` with forward navigation allowed should open the last reel and set `SWIPE_FORWARD`. With the direction disallowed, neither should happen and the exit action should stay as it was.